On the coupon landing screen, two account-related things go wrong. For an OTP login whose user_id is not a valid 10-digit mobile number, the account's verified phone and mobile are filled with that user_id, even though user_info carries the real OTP-verified phone. Also, an active-account observer keeps firing after its first result, which can open the coupons screen more than once. The account should store the real verified phone, and the check should act only once.

In the login-info branch for OTP logins, the first case takes a 10-character user_id that passes the mobile check as the phone. The else-if case is entered only when user_id is non-empty and user_info.otp_verified_phone_number is present. The user_id has already failed the mobile check by then, yet the code still writes user_id into setOtpVerifiedPhoneNumber and setMobile. That stores something that is not a phone number. The condition already guarantees otp_verified_phone_number is non-empty, so I use that value for both setters. The current account is still updated only when it exists, and the coupon list still opens either way. I also reword the doc comment so it says the user_info phone is used in this case.

Separately, the observer on getActiveAccountLiveData is registered with the view lifecycle owner. It reacts every time the account emits. The updateAccount call in this same fragment can probably make it emit again and push MyCouponsFragment a second time. I remove the observer as the first statement of onChanged, so it acts once per registration. Using an anonymous Observer lets it remove itself through `this`. I also need to check whether anything else relies on later emissions. A null account still removes the observer, so a late-arriving account is not handled. That seems acceptable for a one-shot decision but is worth a look.

Tests should cover an OTP login with a non-mobile user_id and a present otp_verified_phone_number, and check that the account gets that phone and isOtpVerified is true. They should also check that a second emission of the active account does not navigate again.